Using a diamond bottle on a tamed horse misbehaves in three ways. If the bottle is held in the off hand, the item in the main hand is used up instead of a bottle. When the inventory is full, the filled horse power bottle is not kept. The sparkle particles only work where a client exists, so the bottle breaks on a dedicated server. The bottle should use up the stack it was used from, never lose the filled bottle, and show its particles on whichever side the interaction runs.

In DiamondBottle's entity-interaction method, once the horse passes the check (effect absent and tamed), non-creative players lose one item from pPlayer.m_21205_(), the main-hand stack. That is often not pStack, which is the stack the interaction came from. With bottles in the off hand and ingots in the main hand, an ingot is used up. The method then calls m_36356_ to add the filled bottle and ignores the boolean it returns, so a full inventory means the bottle is never given. The particle loop reaches the level through Minecraft.m_91087_().f_91073_. That only works where a client is present. On a dedicated server the client level is null.

The fixes are small. I shrink pStack directly, which matches the hand actually used. I keep the filled ItemStack in a local, and if m_36356_ returns false I drop it with m_36176_(filled, false) at the player's feet. For particles I call m_7106_ on horsey.f_19853_, the horse's own level, so it works on either side. That also lets the Minecraft import go. I considered a client-side-only guard, but that would still leave the server with no particle call at all. Using the entity's level is simpler. The five particles, the 0 to 1 block offsets and the 200-tick effect stay as they are.

The tests should cover several things. With the client level nulled, as on a dedicated server, the fill should still succeed and five particles should land in the server level. A refused refill should leave the server level with no particles. With ingots in the main hand and two bottles in the off hand, using the off hand should leave three ingots and one bottle.